Adding a hotel music panel, or upgrading its firmware, relies on a Bluetooth LE scan. The two screens gate that scan on coarse location only. Newer Android versions need fine location for BLE scan results, so the scan can find nothing. Both screens should require fine location, and the tests should model that.

Right now AddHotelMusicPanelActivity and HotelMusicPanelFirmwareUpgradeActivity both check ACCESS_COARSE_LOCATION. If it is missing, they request it with request code 1, and otherwise they go straight to checkBluetoothAndScan or initBluetooth. On newer Android releases, coarse location probably is not enough for BLE scan results. So the scan starts but may never see a panel. I am switching both the check and the request to ACCESS_FINE_LOCATION and leaving the request code and flow as they are, so onRequestPermissionsResult keeps working the same way. I am not adding a per-version branch for now. The manifest probably needs to declare fine location too, and that still needs a look.

In MusicJobsTest, the phone setup grants only coarse location. After this change that would leave the screens stuck waiting for a permission grant. I will grant fine location alongside coarse so the existing scan path still runs. A test should pin down that scanning proceeds when fine location is granted, and that having only coarse location triggers a fine-location request instead.